In the guide panel, tapping a button while in edit or select mode is meant to open the selection screen only when the slot is empty. Today the check reads the wrong field of the slot's info, so the screen opens for the wrong slots. Empty slots should open it, and filled ones should not.

In the click handler in BootGuideView, when a button view is present and the adapter is in editMode or hasDeletableItem() returns true, I read the ItemInfo from the button's tag. Today the code launches GuideMainPanelSelectActivity's intent only when info.type is 0. The slot's action code is probably held in order, not type, so the gate keys off the wrong field. That is why the select screen opens for the wrong slots. I need to confirm how ItemInfo fills both fields before I rely on order.

My fix is to compare info.order against 0 and correct the comment so it says the zero means an empty slot. I am not adding a new helper, because a single field check is enough. What the branch does after the check stays the same: it builds the intent with adapter.context's package name. A related change in HandGuideView now calls listener.onFinish() where it used to call getInstance(), so that flow also needs a check. A test should show that an empty slot opens the select screen in edit mode and a filled slot does not.